The activity alert dialog no longer fits the base library after its API moved on. The dialog's image loading goes through an accessor the activity no longer exposes, and the bare null in its constructor can't be resolved. It needs to build again and keep showing its alert image.

ActivityAlertDialog passes false and a bare null to the Dialog constructor. It then loads the alert image through activity.getImageLoader().loadImage. Other classes are being moved to getMvvmHelper().loadImageDefault with the same URL, placeholder and target arguments, so this call should follow them. The same change turns EditActivity's getMvvmHelper().loadImage into loadImageDefault and FuFragment's getImageLoader().loadImage into getMvvmHelper().loadImageDefault. The placeholder stays 0 and the target stays binding.alertImage. The early return when alert is null stays.

The bare null is probably ambiguous against another Dialog constructor overload. QrCodeDialog hits the same problem and fixes it by casting to DialogInterface.OnCancelListener, so I do the same here. The dialog stays non-cancelable, and the close button is still the only way out. A test should check that the image loads into alertImage and that back presses don't dismiss the dialog.